Starting background work is spread across several differently named helpers: a top-level launchTask, an extension launchTask, and CoroutineLauncher's launchTask, launchIn, launchWith and launchCommon. They do the same job, so callers have to guess which one fits. Callers should use a single launcher entry point instead, with unchanged behaviour at every call site.

In this return-address screen, the setup code calls launchTask with an empty block before applying the form state. onCountrySelected uses launchTask to fetch the states for the chosen country and hide the state field when there are none. The submit path calls launchTask(null, workContext) with a block that builds the edited address and validates it. All three calls go through the app.core launchTask import. Elsewhere the same need is met by an extension launchTask from app.screens2 and by CoroutineLauncher's launchTask, launchIn, launchWith and launchCommon, which take an owner, optional arguments and either a block or a coroutine object. I want one overloaded CoroutineLauncher.launch with an explicit owner. That keeps the owner visible and lets the extension and top-level variants go away.

For this file, the submit call becomes CoroutineLauncher.launch(this, null, workContext) so it keeps its work context. The two simpler calls use the screen's own launch, which probably resolves to something the screen already inherits. I still need to check that it runs in the same scope as before. The empty launch block in setup stays as it is, since I am only renaming. Overloads that take a trailing lambda or a coroutine object, with nullable arguments, could become ambiguous, so every converted call site has to compile. A test should confirm that selecting a country still reloads the states, and that submitting a valid form still validates the address in the given workContext.